Several static fields on Pica carry names that don't match what they hold. pageLoader is the tab canvas, pageStack is the contact list, loader is the notifier, and dirty means a contact signed in. Callers, ScrollTask included, should refer to these objects by names that say what they are, so the code is easier to follow.

ScrollTask repaints the screen after each scroll step in three places. Each time it casts Pica.pageLoader to Canvas and calls repaint. That object is the tab canvas that draws the tabs and the contact list, but the name pageLoader suggests something that fetches pages. The same kind of mismatch runs through Pica: pageStack is used as the contact list, loader handles commands as the notifier, dirty gates the sign-in sounds, connectionMode holds presence, statusText and signature hold the nickname and its header form, and loginState is the progress screen. The fix is a pure rename to tabCanvas, contactList, notifier, contactSignedIn, presence, nickname, headerNickname and progressScreen.

I'm renaming the fields rather than wrapping them in accessors because that keeps behaviour identical and the change mechanical. In ScrollTask only the three repaint targets change; the scroll logic and the silent catch blocks stay as they are. Every other reference has to move at the same time, in AdLoader, StanzaHandler and ContactListScreen at least, and probably elsewhere, or the build breaks. A test only needs to show that scrolling still repaints the tab canvas and that the project compiles.